The coroutine bodies in this codebase get the COROUTINE_SUSPENDED marker from short, unclear holders such as Ba.a_2 and wa.a_2. Which holder is used depends on the file. Every invokeSuspend should use the standard Kotlin coroutine-intrinsics marker instead, so the code is readable and consistent.

In UriSelectionEffect.invokeSuspend the local coroutineSingletons is taken from Ba.a_2.COROUTINE_SUSPENDED. Then q6_2.b(obj) runs, and the uri is read from uriState. Sibling classes do the same through either Ba.a_2 or wa.a_2, depending on whether they extend Ca.i or xa.i. Those names tell a reader nothing. The value they expose is meant to be the suspension marker that the coroutine machinery compares against, so the clear source is kotlin.coroutines.intrinsics.CoroutineSingletons.

I'll import CoroutineSingletons and read COROUTINE_SUSPENDED from it, leaving everything else in the method as it is. I'm not wrapping or re-exporting the marker locally. A new alias would just be another indirection, and the marker has to be the identical object the runtime returns, so the canonical enum is the right reference.

I should still check that Ba.a_2 and wa.a_2 really resolve to that same constant. If they don't, a suspension could go undetected. The same edit is needed in every invokeSuspend that references either holder. A test should confirm that suspension behaviour is unchanged: the effect still skips the callback and the state update when imageUri is null, and still runs them otherwise.